The empty-string constant is spread across several StringUtil classes in different packages (engine, app, common), and each caller picks one arbitrarily. I want every caller, including the charAt function, to use one shared definition so the duplicates can go away and imports stay consistent.

The charAt function reads a string and an index. When the string is null or the index is out of range (below zero, or at or past the length), it returns StringUtil.EMPTY, imported from the engine package. Otherwise it returns the one-character substring. The same constant also comes from engine, app and common, in editors, the parser, compiler items, xml classes and others. This duplication is the thing to fix. Nothing about the logic is wrong. I am consolidating on StringUtils.EMPTY in the ui package and changing only the import and the one reference. The bounds check stays as it is. I don't want a local "" literal, because the point is a single shared source.

Every other reference needs the same swap. PackageNameMap still refers to StringUtil.EMPTY and needs an import added. I should check that no StringUtil reference survives before any of the old classes are removed. A test should still show that charAt("abc", 1) returns "b", and that a null string, a negative index, or an index equal to the length each returns an empty string.